The product entity used by the goods screens doesn't match what the backend now sends. The manufacturer tag and company number arrive as a numeric flag and a string, but the model types them as booleans, so they parse wrongly or fail. The entity also has no way to hold the shop and the three category levels that the goods lists and filters need. The model should carry these values faithfully.

Right now the entity declares manufacturerTag and comNo as boolean, with getters and setters to match. The payload probably sends manufacturerTag as an integer flag and comNo as an identifier string. A JSON mapper either rejects those values or coerces them into true or false, and then the company number is lost entirely. The entity also holds only storageName, images, cartTitle and supplierName. The goods fragments work with shop and category ids (the bindings have shopId, firstCategoryId, secondCategoryId and threeCategoryId views), but the product item has nowhere to store them.

I'll retype manufacturerTag to int and comNo to String, and add String fields for shopId and the three category ids with plain accessors. I'm keeping manufacturerTag as a raw int rather than turning it back into a boolean through a derived getter, because the field's value set isn't clear to me and a boolean would throw that information away. I'm naming the third category id threeCategoryId to match the key the recommended-list binding already uses, even though the company binding spells it thirdCategoryId. Which key the backend really sends still needs checking. The defaults change: an absent manufacturerTag becomes 0 instead of false, and an absent comNo becomes null.

Every caller of getManufacturerTag and getComNo that uses the value as a boolean breaks at compile time and has to compare against an int or check a string instead. That includes Kotlin call sites that read these as properties. Binding expressions that use them need the same review. A test should deserialize a sample product with a numeric tag, a string comNo and the category ids, then assert that each value round-trips and that the entity still serializes.